SDK version checks in AtomComponent (and in StartupComponent) compare Build.VERSION.SDK_INT against bare integers like 23 and 29. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release by name, with no change in behavior.

In AtomComponent, initAds only starts AdsProxy when SDK_INT is greater than 23. applyAndroidCompat releases AtomDelegate only when SDK_INT is below 29. StartupComponent has the same pattern: it flushes StartupManager at once when SDK_INT is below 23, and otherwise registers an idle handler. A reader has to remember that 23 is Marshmallow and 29 is Q. I want to swap each literal for the matching Build.VERSION_CODES constant, M for 23 and Q for 29. The constants are plain ints with those values, so every comparison keeps the same result.

I keep each operator exactly as it is. The ads check stays strictly greater than M, so it still excludes API 23 itself, even though the comment loosely says "above API 23". Changing that boundary would be a behavior change and is out of scope here. I update the StartupComponent check in the same pass so both files agree. No new test is needed beyond the existing behavior staying the same at API levels 23 and 29.